After a successful login, the login screen runs its close-and-navigate step directly in composition, so every recomposition while authorized is true repeats it. Close-and-navigate to the workgroup list should happen only once each time authorization succeeds, not on every redraw.

Right now LoginView checks state.authorized inside the composable body and, when it is true, calls vm.onClose() and navHostController.navigate to the WorkgroupList route with popUpTo Login. Because that code is in the composition path, any recomposition while authorized stays true fires it again. The result is repeated onClose calls and duplicate navigations. Composition code is supposed to be free of side effects, and this breaks that rule.

I'll wrap the two calls in a LaunchedEffect keyed on Unit inside the existing if (state.authorized) block. The effect enters composition when authorized becomes true and runs once. If authorized goes false and later true again, the block leaves and re-enters composition, so the effect runs again. That is the "once per transition" behaviour I want. Keying on state.authorized outside the if would also work, but keeping the guard is simpler.

The popUpTo without inclusive stays as it is, so Login remains on the back stack. I'll update the comment to match the new behaviour. A test should check that onClose and navigate each happen exactly once after authorization, even when recompositions are forced.